On the detail page, pressing the player's own play icon (not the page's play button) does not start a play. The app should treat it like the page's button: refuse with the "service expired" toast when the account has lapsed, and play once it is paid again. Plays from this page also send no play SLA, so the collector cannot see how long a play takes to start or why it stopped. Each play should report its start, preparation, URL handoff and first frame, and should end with a reason: success, forbidden, no source, stream error, back-out and so on.

Today the page's startPlay() shows the loading box and calls mViewModel.preparePlay(). On a mobile network without permission it first shows a data dialog. The player's listener callback next to mPauseAdService.hide() probably fires when the player's own play icon is pressed. That callback only hides the pause ad and never asks for a play, so the icon looks live but nothing follows. The fix is to call startPlay() from that callback. Then both buttons go through the same path: the view model's lookup, the expired check that yields PLAY_ERROR_EXPIRED, and the mobile-data dialog.

I could make the player start itself from its last mPlaySource. But that skips the URL request and the service check the view model does, and it would play a stale source after the account state changes. The player does keep its own guard: when the service has expired it refuses remote non-trailer sources and shows the expired toast. I leave that in place as a second line. Sending the icon through the activity keeps one path.

For the SLA, the play tracking class is imported into both the player and the activity. A session opens at the top of startPlay() with startPlay_SLA(). The start-prepare mark goes right before showLoadingBox() and preparePlay() on both branches, including inside the mobile-data dialog's confirm. That way a declined dialog never records a prepare. In the player, the URL step is marked just after mVideoView.setVideoPath. MEDIA_INFO_VIDEO_RENDERING_START marks playback success and then ends the session. The order matters: the collector's record must read event_start, event_play_start_prepare_play, event_play_set_video_url_to_player, event_play_start_playback_success, event_end, with the end reason "start playback success".

Every other way out of a play needs its own ending. The view model's play error splits into forbidden for PLAY_ERROR_EXPIRED, no cloud source for PLAY_ERROR_NO_SOURCE, and no play URL for anything else. The player's own expired refusal also reports forbidden. onError reports a stream error when extra is MEDIA_ERROR_IO and a player error otherwise. Completion, next episode, network disconnect and back-to-exit each get their own mark. One edge case needs a check: rendering start can fire again, for example after a seek or a second episode. The tracker should probably ignore marks once its session has ended. I need to confirm that before relying on it.

On the test side, PlayPages can only set the account as paid for a month. I generalise it to paidUntilAndSignIn(until), and payAndSignIn delegates to it with a month ahead. A past time then gives a lapsed account. LoginSlaTest.record has to become public so the player test can read the kept metric bodies.

The tests should pin three things. First, with a lapsed account the player's own icon brings the expired toast and the player stays stopped; after paying, the same icon leads to isPlaying. Second, a series episode shows its length from the MP4 head as 58:00. Seeking near the end moves on to the -s1e2.mp4 source at 48:00. The end ad then becomes visible, and clicking its image opens VodAdActivity with the jump link. Third, the sla_play_media record reaches the collector with those five keys first and the success end reason.